In MainActivity's setup, the call that makes the user press back twice to leave the app is named `I`, which says nothing about what it does. Give it a name that reads as "press back twice to exit", so the code says what it does. User-facing behaviour and the prompt text must not change.

Right now MainActivity's setup registers with EventBus and then calls `I("再按一次退出应用")`, imported from com.dylanc.longan. Judging by the message ("press again to exit the app"), it probably wires up the double-back-to-exit behaviour, but the one-letter name hides that from anyone reading the activity. I'm replacing it with `pressBackTwiceToExitApp`, which says what it does at the call site. The message string stays exactly as it is, so users see the same prompt.

Since the helper lives in the longan package, the function itself has to exist under the new name. That is either a rename in that module or a dependency on a version that exposes it. Any other callers of `I` need the same update, and I still need to look for them. I'm choosing a straight rename over a type alias or wrapper so that the old ambiguous name doesn't linger. A quick manual check should confirm that one back press shows the prompt and a second press within the window exits.